The golf booking test only covers a single booker taking one seat. It does not cover booking with a companion. When a second name is entered on the golf booking page, the number of seats picked should have to match the number of people. If it falls short, a toast should say so. Once the seats match, the confirm page should list every seat and charge for all of them. That is the path real bookers with guests take.

Right now the booking test in GolfTest logs in and opens GolfAct. It picks one seat in the first session on GolfSubscribeDateActivity and confirms, then expects the confirm page to show "A1" and "¥880.00". Nothing in it types a companion name into the EditText inside the "rv" list on GolfAct, so the check that seat count matches party size is never run. I want the test to fill that first EditText with "李四", so the party is two people. Then it picks only the first seat and taps btn_confirm. It should stay on the date screen and show the toast "预约人数与坑位数目不一致，您已选择1个坑位，还需选择1个坑位". After that it taps the second seat and confirms again, which should go back to GolfAct.

On the confirm page, tv_time should join both seat labels with a comma as "A1,A2". tv_money should be "¥1760.00", which is two seats at the same per-seat price. I keep the 880 single-seat price as the basis rather than hard-coding a different fee. The name, date and caddie assertions stay as they are. Stubbed responses in other files probably need to take two seats and the larger total, and I should check that the seat list actually has a second row.